Several methods in the full-screen player activity have names that do not match what they do, which makes the playback code hard to follow and easy to misuse. The method run on each progress tick is named like a network check but refreshes the seek bar. The method that returns the player mode is named like a position getter, and the one that writes the player state is named like a mode setter. The history-saving method has a generic "background load" name. Please give these methods names that say what they actually do, without changing playback behaviour.

Reading the activity, several method names point away from what the bodies do. `isNetworkAvailable()` is what the handler calls on `MSG_UPDATE_PROGRESS`. Its body checks `seeking` and `seekBar` and moves the seek bar, and it returns nothing. `getPlayerPosition()` returns `playerState.getMode()`, or 0 when there is no state yet. `setPlayerMode(int state)` calls `playerState.setState(state)`. `startBackgroundLoad()` starts a thread running `SavePlayHistoryRunnable`. The comment in `onCreate` already calls this "history saving", so the name hides what it does. `isSleepOn()` looks like a boolean query about a sleep timer. It is called from the program-load listener right after `setSegments`, and its body returns the result of `getServiceHelper().stop()` when the service is running.

The cause is plain naming drift, and the fix I want is to rename only and leave every body alone. The new names are `updateProgress`, `getPlayMode`, `setPlayState`, `savePlayHistory` and `playSegments`. I also thought about going further, for example merging the duplicated sub-program switching blocks that each set the title, program id and name and then save history and load details. That would mix a behaviour-sensitive restructuring into what should be a mechanical change, so I keep it out. For `setPlayState`, the parameter is already called `state` and the body sets the state, so the new name lines up with its own signature. `getPlayMode` now pairs clearly with `getPlayerStatus()` in `onPlayerStateChanged(PlayerState)`, which passes mode and status, in that order, to the two-argument overload.

`playSegments` is the one that needs care. I am naming it for the point where the listener calls it, once the segments are in place. Its body still ends in `stop()` on the service helper, so the new name and the body do not obviously agree. I am not changing that body here, but whether it should really be stopping playback still needs a proper look.

Call sites have to move with the renames. Inside the activity, `savePlayHistory` is called from `onCreate`, the two service-event branches that handle a new sub-program, and the index-based program switch. `setPlayState` is used in the play/pause branch with 720896 and 196608. Those literal values stay exactly as they are. `updateProgress` is the handler's tick target. Outside the activity, `PlayProgramLoadListener` calls `activity.playSegments()`. `savePlayHistory` and `playSegments` are public, and the others are protected, so I will search the whole project for the old names. Subclasses or other listeners may override or call them, and an override that is missed would compile as a new, unrelated method without any error.

Edge cases stay as they are because no logic changes. `getPlayMode` still returns 0 before any state arrives. `setPlayState` still does nothing when `playerState` is null. `updateProgress` still skips updates while `seeking` is true, so the thumb does not jump under the user's finger. `playSegments` still returns false when the service is not running. History saving still runs on its own thread each time it is called.

A test should pin behaviour rather than names. Sending `MSG_UPDATE_PROGRESS` should move the seek bar when not seeking and leave it alone while seeking. `getPlayMode` should return 0 with no state and the state's mode otherwise. `setPlayState` should write the state and should not throw when the state is null. A program switch should trigger both a history save and a detail load. The project should still compile with no leftover references to the old names.